The generated-style options builder for Glide in the util package does not behave as its class comment promises. Many instance methods, such as centerCrop, fitCenter, format, override and transform, return a base options type instead of GlideOptions. A chain that continues after them loses the GlideOptions type unless the caller casts it back. The class is also built on types with unclear names, and it rebuilds Glide's option wiring by hand. I want every method to return GlideOptions and the class to sit on Glide's public request-options API, with the same results for each option.

Right now GlideOptions extends a class named h, and its parameters use types whose names are unclear: n_2 for transformations, o_2 for disk cache strategy, q_2 for downsampling, D0.a_2 for decode format, D0.i_2 for options, f_2 for signatures and com.bumptech.glide.h for priority. The instance wrappers centerCrop, circleCrop, format, frame, override, timeout, transform and transforms call an apply* helper, which returns GlideOptions. They then cast the result to a_2 and declare a_2 as their return type, so the GlideOptions type is thrown away. Even the non-override transform(Class, n_2) is declared to return a_2.

The apply* helpers repeat option wiring that Glide already has. applyCenterCrop calls transform(q_2.c, new M0.h()). applyCenterInside and applyFitCenter call b(..., true). applyDisallowHardwareConfig and applyDontAnimate set raw keys. applyFormat writes the same format under two keys, s_2.f and Q0.i_2.a. applyTransformArray branches on the array length, and applyTransforms always wraps in D0.g_2. Comments warn editors to keep these pairings in step. All of this depends on internal constants, and the two-key format write is easy to get half wrong.

My plan is to extend RequestOptions and import the public types: Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Key, Priority and BaseRequestOptions. Each apply* helper then calls the matching method on super and casts to GlideOptions. That puts the pairings, the two format keys, the square override and the array handling back in the library. I considered rewriting the helpers against public constants, but they would still copy library internals, so delegating is simpler. The helpers must call super.centerCrop() and the like, not plain centerCrop(). The public wrappers now override the base methods and call the helpers, so a plain call would recurse forever. The wrappers then return GlideOptions directly, with no cast. apply(BaseRequestOptions<?>), set(Option<Y>, Y), signature(Key), priority(Priority), diskCacheStrategy and downsample keep their casts around super.

I need to check a few edge cases. override(int size) must still give the same square size, and super.override(size) should do that, so I keep the comment. An empty array passed to transform should still add nothing, and the library probably handles that. I should confirm the deprecated transforms path still wraps even a single transformation. The casts on super results depend on RequestOptions keeping the runtime type; that holds when super returns this or a clone of the same class, but the cache-filling factories that use autoClone still need a look. The raw Transformation in varargs and single-argument forms keeps @SafeVarargs on the final methods, which is fine.

This class should not move alone. GlideApp should switch to public calls such as Glide.init, getRequestManagerRetriever().get and Preconditions.checkNotNull. GlideRequests and its request builder probably need the same move to RequestOptions-based signatures, so that override resolution still lines up across the generated-style classes. CustomTabsUtil is moving to the CustomTabsIntent builder in the same sweep, and new activity code will call other util classes such as LogUtil and PDFViewUtil.

Tests should check several things. Chaining new GlideOptions().centerCrop().override(200) should compile as GlideOptions and give 200 by 200. centerCrop, fitCenter, centerInside and circleCrop should equal the RequestOptions factory results. formatOf should set the format that both decode paths read. transform() with zero, one and two transformations should match RequestOptions. The static factories such as bitmapTransform, priorityOf and signatureOf should return GlideOptions with the value set. The cached factories should still hand back locked instances.